The shopping-area Robolectric job tests (collect, leaderboard, shop, special, category and others) press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually unusable. Every interaction in these tests should go through one shared way of tapping that behaves like a real user's tap, so the tests fail whenever a control could not really be pressed.

Right now each job test, CollectJobTest among them, calls performClick on whatever it finds: the product heart (product_collect), the bottom collect button, list rows returned by row(list, n), coupon receive buttons, and the comment confirm button. performClick invokes the listener no matter what state the view is in. That makes these tests weaker than they look. The cake's bottom_collect would "work" in a test even if the layout hid it, and a row could be clicked before it is really on screen. The assertions that follow, such as the await on collects().size() or the check of getNextStartedActivity, would still pass.

I want one helper in ShopTestSupport, next to await, row, login and server, because every one of these tests already imports that class statically. A per-file wrapper or a Robolectric-specific call scattered through the tests would leave the rule in many places. With one helper, the checks live in a single spot: the view is shown, enabled and clickable. If needed, the helper can also run pending main-looper work so the listener's effects are ready before the next line. I still need to decide whether it should settle the looper. The calls right after a tap use await for server state, but some also read getNextStartedActivity and ShadowToast immediately.

The replacement is mechanical across every job test, including the special and category packages that import ShopTestSupport from the shopping package. I will swap every performClick, including the second tap that uncollects oolong and the repeated coupon receive. A good test of the helper itself asserts that a tap on a gone or disabled view fails loudly instead of firing the listener. The existing flows should keep passing unchanged, which confirms that the real controls are actually tappable.